The Alipay bind test drives the DRQFQ bridge through a bare Robolectric Activity and a hand-made AuthJsBridge with a stub AdManager2 that collects scripts in a list. It never goes through the real page the app shows, so it says nothing about whether a web page in the app actually hears "afterBindAuthPlatform" with the cancel message. The test should bind Alipay from the bridge the web tab's page is really given. It should check the script that page last receives, keeping the same expected text.

Right now bindFromAPageAnswersNotAuthorised builds a plain Activity and gets an AuthJsBridge from AuthJsBridgeArgsTest.bridge. It collects evaluated scripts into a synchronized list and asserts on the first one. That helper is being replaced: AuthJsBridgeArgsTest now checks feed banners and the empty-platform case on the web tab, so this test can't keep leaning on it. More to the point, it only proves that the bridge hands a string to a stub evaluateJs. It doesn't prove that a real page gets that string.

WebTabTest already offers showWebTab and bridgeOf, which pulls the JsAdBridge registered as "DRQFQ" on the tab's WebView. I'm adding lastScript there, which reads the shadow WebView's last loaded URL, because the tab runs its scripts as javascript: URLs. The WeChat bind test and the args test switch to the same helpers, so all three check the page the same way. I considered keeping a stub AdManager2 alongside, but that would leave two notions of "what the page was told".

The sign-in setup stays put: QfqSdkInfo with app id "app-1" and a QfqDataLoader2 handed to AlipayAuthManager. The bind call becomes bridgeOf(tab).bindAuthPlatform(tab.getActivity(), "alipay", null). The answer arrives asynchronously, so I wait until lastScript starts with "javascript:". An empty load comes back as the string "null" through String.valueOf, which avoids a null check. I then assert the exact afterBindAuthPlatform("0","用户中途取消") script. The imports for AuthJsBridge and AuthJsBridgeArgsTest go, and SplashWebFragment plus the three static helpers come in.